When someone opens the system camera from the floating menu and then backs out without taking a photo, the grid still gains an entry, because the photo from an earlier capture is added again. Cancelling the camera should leave the grid as it was.

In ScannerMainFragment's result handling for request 12, the code always reads a bitmap from the fixed path ScanConstants.DEFAULT_BUG_PIC_PATH and passes it on to be stored, whatever the result code is. The system camera writes to that same fixed path each time. So after one successful capture the file is still there, and a later cancelled capture reads it back and stores it as if it were new. The smallest fix is to skip the read and use a null bitmap when resultCode is not Activity.RESULT_OK. A null already travels down the existing path when the bitmap can't be read: storing fails, the failure is ignored, and the list reloads. I could delete the file instead, but checking the result code is simpler and does not depend on which files exist.

The comment needs to describe the cancelled case too. In MainScreenTest, I'll add to the existing system-camera test: after the successful capture, open the camera again, return RESULT_CANCELED with no data, and assert that the grid count is still before + 1.